When the list box gets a new set of items, rows that were selected before stay highlighted. The selection is kept by position, so unrelated new items at those positions look selected. Replacing the items should start with nothing selected, so the shown selection matches the data.

The adapter keeps selection in selectedIds, a set of row positions, and its comment says that setItems does not clear it. setItems copies the caller's list into items, stores multiSelect and calls notifyDataSetChanged, but the old positions stay. With a new list, position 2 may now hold a different item, or may not exist at all if the list got shorter. The view then shows selections that have nothing to do with the current items. I could try to remap the old selection onto the new items by matching ListBoxItem values, but positions carry no item identity and there is probably no reliable equality to match on. So the fix is to clear selectedIds in setItems before notifying, and to reword the comment to match.

Clearing also covers the case where multiSelect changes from true to false while several positions were selected. Code that reads the selection right after setItems will now get an empty set. I still need to check callers that call setItems and then restore a selection, so that they set it after the call and not before. A test should select some positions, call setItems with a new list, and check that nothing is selected. It should also check that selecting still works afterwards.